Network calls in LoginActivity and the other screens pass bare numbers: a literal 1 for the HTTP method and 0 for the progress dialog mode. A reader cannot tell what these mean. The calls should state their intent directly, so the code is clearer and less error-prone, while behaving exactly as it does now.

Right now the login code shows its progress dialog with `DialogUtils.showProgressDialog(mActivity, 0, "登录中...")` and sends the request with `logonEngine.getData(1, Constants.URL.LOGIN_USER, map)`. The 1 only makes sense if you know that `getData` hands it on as a Volley method code, and 1 is Volley's POST. So I use `Request.Method.POST` and add the `com.android.volley.Request` import. That constant has the same value, so the request is unchanged.

The dialog's 0 gets a named value under `Constants.Loading`. It needs to keep the value 0, or the dialog would behave differently. The same literals appear in LoginORRegisterActivity, the car model and car series pickers, ModifyPwdActivity and ApplyActivity, so I change them all together and they stay consistent. LoginORRegisterActivity also has phone-check codes, and the pickers have result codes, that need names as well. To test this, confirm that login still sends a POST to LOGIN_USER and that the "登录中..." dialog looks the same as before.